The font definitions in FontStyle are built from raw MIDP numbers: 64 for the face, 0/1/4 for the style, and 0/8/16 for the size. Comments explain a few of them, but a reader still has to look up the MIDP spec to know what each font is, and the comments can drift from the code. I want every font definition to state its face, style and size by name, with the comments no longer needed. The fonts themselves and their behaviour must stay exactly the same.

Right now FontStyle creates its instances with Font.getFont(64, x, y). One comment says 64 is the proportional face, style 0 is plain and size 8 is small. Another says size 0 is medium, style 1 is bold and style 4 is underlined. The last instance uses size 16, and nothing says what that is. The static initializer also builds three instances that are never assigned to anything: small bold, small underlined and large plain. Those matter because the constructor may register or cache them with TextMetrics. Whatever the reason, I leave them in, since removing them could change behaviour.

The cleanest fix is to pass the named constants Font defines: FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD, STYLE_UNDERLINED, SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. These are compile-time constants with the same values (64, 0, 1, 4, 8, 0, 16), so the arguments to getFont stay identical and so does the construction order. Once the names carry the meaning, the comments repeat the code and can go. I considered adding private constants in FontStyle, but that would duplicate what the platform API already provides. The one trap is matching each value to the right name, especially that 0 means SIZE_MEDIUM and 16 means SIZE_LARGE. smallPlain keeps its current non-final static declaration; I only change its argument.

Nothing outside this file needs to change. A test could check that smallPlain, mediumPlain, mediumBold and mediumUnderline report the same face, style and size through Font's getters as before. It could also check that instances are still built in the same sequence, in case the constructor records them.